The change-theme view-state blocks, along with many other classes, are written against short, opaque names such as p.g0.c.Function1, Intrinsics.h, and an override called f. That makes them hard to read and to check against the Kotlin runtime they rely on. They should use the real Kotlin standard-library names so maintainers can follow and safely edit them.

Right now SetChangesetBlock extends p.g0.d.Lambda, implements p.g0.c.Function1, null-checks its argument with Intrinsics.h, and exposes the function entry point as f(Object), which casts to ChangeThemeViewStateBuilder and returns Unit.a. The names don't say what they are. The shape does, though: a Kotlin lambda class with a parameter null check. So I'll map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, use checkParameterIsNotNull, and rename f to invoke so the @Override matches Function1. The behaviour stays the same: the builder still gets the themes changeset.

This isn't a one-file job. The sibling blocks need the same treatment, including the two-argument ones where i becomes invoke and d becomes checkExpressionValueIsNotNull, plus the Flowable and Option imports. The project's classpath and the Unit field name still need a look. A test should invoke the block with a builder, check that the changeset gets set, and check that a null argument throws.